Our multi-purpose callback class in app.task is called ArrayWheelAdapter. Game5Activity also uses com.contrarywind.adapter.ArrayWheelAdapter, the real wheel adapter, so the shared name is confusing. That forces fully qualified names and makes it easy to grab the wrong class. The class should get a name that says what it does.

The class in app.task takes a kind number and an optional target. It implements many listener interfaces, including DiffGameListener, GameListener, CrazyBombListener, SplashAdProvider and EventListener.Factory, and the kind decides which behaviour runs. It has nothing to do with wheel adapters. In Game1Activity, initGame passes new ArrayWheelAdapter(this, 14) to the diff view's setListener, and readers will take that for a UI adapter. Game5Activity shows the cost: it has to spell out com.contrarywind.adapter.ArrayWheelAdapter in full because the simple name is taken.

I'll rename the class to CallbackDispatcher and leave its behaviour alone. In this file that means changing the import and the construction, and keeping kind 14 and the target as they are. The other users also need updating: Game3Activity, Game5Activity (which can then import the contrarywind adapter normally), TermsDialogListener, TermsLinkSpan, BackgroundTask, and probably IdReporter.contextHolder and further callers. Behaviour should be identical, so the main check is that the project compiles and each game still gets its callbacks with the same kind.